When the session's protocol mode is above zero, the login message the client sends is not valid JSON. The object-style param is wrapped in quotes without escaping, so the server cannot parse it. The login should be well-formed JSON with param sent as a real object.

Login builds the message by hand as a concatenated JSON string. It sets param to "long". When session.protocolMode > 0, it replaces that with the literal {"ct":"s","head":"d"}. Then it always emits "param":" + getParam() + ". In the default case that gives a valid string value. In the protocol-mode case the inner quotes are left unescaped, so the whole message is broken JSON. The existing comment already says as much.

I could escape the inner quotes so that param becomes a string holding JSON. But the wanted shape says the server expects param as an object. So I'll make the quoting conditional on the same protocolMode check: emit the raw object when it is positive, and keep the quoted "long" otherwise. I'll also update the comment.

A test should capture the posted login body with a local HTTP server, parse it as JSON, and assert that param is an object whose "head" is "d". That test assumes a new client enters protocol mode by default, which I still need to confirm.